The MDC keys "SITE_ID" and "REQUEST_ID" and the "ACCESS_LOG_METADATA" request attribute are repeated as string literals in the filter, the appender, the SAML context provider, the error attributes and the Jetty setup. A typo anywhere would quietly break per-site event storage or access logging. The names should have one shared definition.

Right now SiteSAMLAppender reads the site id with event.getMDCPropertyMap().get("SITE_ID"). It stores only events that have that value and whose site is not in m_excludeEventsFromSites. LoggerContextFilter and SiteSAMLContextProvider write the same key with their own "SITE_ID" literals. If the spelling ever drifts, the appender sees null and drops every site event without any error. REQUEST_ID and ACCESS_LOG_METADATA have the same weakness between the filter, SiteSAMLErrorAttributes and the Jetty request log extractor. I'm putting these names on AdminLogger as constants, since it already sits in the webapp package that all these classes can import. The appender then references AdminLogger.MDC_KEY_SITE_ID instead of its own literal.

The constant values must stay exactly the same strings. The exclusion check compares the raw MDC text, and log patterns probably refer to these keys by name too, so those still need a look. A test should put the site id under the shared key and check that the event is stored, and that an event from an excluded site is dropped.